In the block trade order entry panel, checking the entered volume fails with an exception when the selected security has no trade report control entry. Such securities should still pass the volume check, with the min/max limits simply skipped, instead of breaking order entry.

Right now the volume validation calls getTradeReportCtrl(sec) twice, once for getMaximumQty and once for getMinimumQty, and uses the results directly. The lookup can probably return null when no control row exists for the security. In that case the first call throws a NullPointerException before the comparison against vol is reached. I'll fetch the control once into a local variable and null-check it. When it is missing, volMax becomes Long.MAX_VALUE and volMin becomes Long.MIN_VALUE, so neither the vol < volMin branch nor the over-max branch can fire. The rest of validation then goes on as usual.

I prefer neutral bounds over an early return or a separate branch because they leave the existing comparisons and error-label handling untouched, and a single lookup also avoids repeating the call. I should still check other callers of getTradeReportCtrl for the same unguarded dereference. A test should cover a security with no control entry: no exception and no volume error. It should also confirm that a security with a control still gets the VOLUME_OVER_MIN error when vol falls below the minimum.